Tests that register an extra analytics tracker on the app component fail now and then with a ConcurrentModificationException. The app tracks events on background threads at startup while the test is still adding its tracker, so the event breaks. Tests need a reliable way to attach a recording tracker that does not race with events already in flight, so these suites stop flaking.

Today each test, including the back-press test in EditorXV2ActivityTest, does `component.analyticsTrackers += object : AnalyticsTracker {...}`. That mutates in place the component's set, which is a plain LinkedHashSet. The CompositeAnalyticsTracker iterates that same set on whatever thread tracks, and the application's own start-up events run on Dispatchers.Default. If an insert lands during that iteration, the event fails with a ConcurrentModificationException. Making the production set concurrent would change app code just to suit tests. I would rather have one shared test helper, an extension on DaggerAppComponent.AppComponentImpl, that builds a new CopyOnWriteArraySet from the composite's current trackers plus the new one and sets it into the composite's private `trackers` field by reflection. Iterations already running keep their old snapshot, and later events see the new tracker.

Every test that used `+=` has to switch to the helper and import it from app.core. That covers this test, AppGalleryTrackerTest, NativePublishBusTest, SensorsFocusPopupTest (which goes through `app.startupTask`), WebXPageLoadAnalyticsTest, WebScreensTest and AnalyticsTest. The helper casts `analyticsTracker` to CompositeAnalyticsTracker, so it fails loudly if the binding ever changes. The existing assertions on tracked events should keep passing with no flakes.